Event-handler methods in the feedback screen are marked for the core notification system with an annotation named after the client interfaces (`CoreClient`). Because that name also matches interface names like `IFileCoreClient` and `IHomeCoreClient`, callbacks read ambiguously. The app is moving event-handler marking to the dedicated `CoreEvent` annotation. The feedback screen should follow. Its upload, photo-upload and feedback-commit success and failure callbacks should keep working exactly as now: dialogs are dismissed, toasts are shown, and the screen finishes after a successful submit.

Right now FeedbackActivity marks six methods with `@CoreClient(coreClientClass = ...)`. `onUpload`, `onUploadFail`, `onUploadPhoto` and `onUploadPhotoFail` subscribe to `IFileCoreClient`. `onCommitFeedback` and `onCommitFeedbackFail` subscribe to `IHomeCoreClient`. The annotation says which client interface a method listens on, but its name looks like it describes the interface rather than the method. Other screens are getting the same treatment: SplashActivity, RoomSettingActivity, CommonWebViewActivity, SortHotFragment, EditVoiceActivity and others. So this file should match them rather than stay the odd one out.

The fix is mechanical. I import `com.pelridor.erban.libcommon.coremanager.CoreEvent` and swap each handler's annotation, keeping the same `coreClientClass` argument so every method stays bound to the same interface. I am not touching method bodies or signatures. For example, `onUploadPhoto` still forwards the log-bundle URL and `uploadedPhotoUrl` to `IHomeCore`. I leave the existing `CoreClient` import in place. Whether anything else in the file still refers to it needs a look before tidying it away.

The main risk is silent: a handler left on the old annotation. If the dispatcher behind `CoreNotifier` only scans for the new one, such a method would stop being called. Probably it would throw no error; the progress dialog would just hang. So every annotated method in the file has to move together. I should also check that the dispatcher accepts the new annotation in the same way for activities registered here. A manual or instrumented test should cover the paths:
- a successful picture upload followed by a log upload reaches `onUploadPhoto` and then `onCommitFeedback`, which dismisses the dialog, shows the sent toast and finishes;
- each failure callback dismisses the dialog and shows its toast.